In DataFilterPopupWindow, the parameter of addFilterSection is named listChildren, but it holds a whole filter section: a FilterDataBean with a name and a child list. That makes the method confusing, since the code calls getList_children() on something already called "children". Please rename it so the method reads clearly. Behaviour must not change. Similar misleading local names in other files should be tidied the same way.

Today addFilterSection(type, fixedPosition, listChildren) takes a FilterDataBean and returns early if it is null. It reads the section title through getList_name() and stores getList_children() in currentOptions. It then passes getList_children() to bindOptions twice: once directly, and once inside the hidden allButton's click listener. The name listChildren says the argument is the child list, yet the code pulls the children out of it, so a reader has to check the type to understand it. The fix is a plain rename to section, which is what the bean stands for here. I'm not taking the chance to reuse currentOptions inside the listener instead of calling getList_children() again. currentOptions is a field, so another section's call can overwrite it, and each listener has to keep its own section's list. The parameter is effectively final, so capturing it in the anonymous listener still compiles after the rename.

Nothing outside the method uses the parameter name, so callers stay as they are. The same kind of rename applies elsewhere: the row and toggle text in FloorView, the pdf and img directories in FileUtil, and the reflected mScroller field in CustomViewBanner. Since behaviour is unchanged, a test that checks each section's title and options before and after a click on the all button would be enough.